The minimap steers the main view wrongly when its window is not square. A click near the bottom of a wide, short minimap scrolls the view vertically as if the window were as tall as it is wide. Pressing a mouse button beyond the first three, such as a side button, should also be harmless; the minimap's release handler indexes its button array without a bounds check. Separately, nothing checks that the bar's bottom box turns black while an action such as Move waits for a target and grey once one is chosen. Both behaviours need tests that hold.

In GMiniMap, mousePressed and mouseDragged turn the pointer position into a view offset. The horizontal part scales mx by the map's full sx and divides by WIDTH, which is right. The vertical part scales my by the map's full sy and also divides by WIDTH, so on a 400×200 minimap the vertical scroll is off by the aspect ratio. It should divide by HEIGHT. The release handlers write mb[e.getButton()-1] unguarded, so button 4 or a button of 0 throws. I'll only clear the flag when the button is between 1 and mb.length. decode also checks validity against the current region rather than the region it is asked to draw, so I'm aligning that with getMap().getRegion(reg).

For the test, I resize the minimap content pane to 400×200, repaint it and press at (0, 199). voy should then equal 199 times the sy of the last row, divided by 200, minus (600 − 150)/2, which is exactly the HEIGHT-based formula. Then I send a button-4 press and release to the game itself. These touch Swing components while the minimap's timer repaints, so they must go through Play.onEventThread. Otherwise the test races the timer. Play's drag, type and hold helpers move to the event thread for the same reason.

The bar check reads one pixel from the middle of the bottom box, at (75, 600 − 85) of an 800×600 bar image. It should be black right after typing 'm' and grey after targeting (10, 1). I'm putting it in a small helper, so other action tests can reuse it. Choosing a pixel coordinate ties the test to the bar's layout, but a single pixel is simpler and more stable than comparing whole images.